The donate screen's view model hard-codes the cause page size of 20 in three separate places: the "more pages" check, the reload path and the next-page load. If one copy is changed without the others, pagination silently breaks. The page size should be defined once and shared, with behaviour unchanged.

Right now `hasMorePages` infers that more causes may follow when `causes.size % 20 == 0`, the list is non-empty and the last item is not a `ShimmerFakeItem`. The reload path first calls `invalidateDonationCausesCache()` and then `getCauses(nextPage, 20)`, and `loadNextPage()` also calls `getCauses(nextPage, 20)`. The "more pages" guess is only right if the size it checks against equals the size actually requested. With three bare literals, nothing enforces that. I could make 20 a default value of the `pageSize` parameter on `getCauses`, but `hasMorePages` needs the number too, so a single `PAGE_SIZE` constant that all three sites read is the cleaner fix. I still need to confirm that the constant is defined in this class with the value 20.

Behaviour should not change. An empty list still reports no more pages, and so does a list ending in a shimmer placeholder. The existing comment about "20 items" stays accurate as long as the value is kept. A test should check three things: exactly one full page of causes gives `hasMorePages` true, a short page gives false, and both the reload and `loadNextPage` request that same page size.